The out-of-stock similar-items bottom sheet's binding uses field names from a generic toggle row: stateHolder, checkIcon, checkContainer and iconView. In this sheet they really hold the included similar-items layout, the close button and the loader. Readers of the fragment and the binding cannot tell what each field does. Rename them to say what they are, with no change in behaviour.

The abstract ToggleButtonBinding exposes fields named for a toggle row with a check icon. OOSSimilarItemsFragment uses checkIcon as a dismiss button, iconView and checkContainer as the progress loader and its container, and stateHolder as the included OosSimilarItemBinding that carries the price and subtitle labels. The class comment also describes a toggle row. I want to rename these to similarItemsBinding, closeButton, loaderView and loaderContainer, and fix the comment to match. These fields are public finals and are set in the constructor, so the base class, its constructor parameters and every caller have to move together. In the concrete OutOfStockSheetBinding, the included binding is touched in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Each one must point at the renamed field. Missing one would not compile, because the old name no longer exists.

I am not renaming the classes themselves (ToggleButtonBinding, OutOfStockSheetBinding). That would reach wider and is probably tied to layout generation, which still needs a look. This is a pure rename, so behaviour must stay the same. The included binding should still be registered as local field 0, still be invalidated and executed alongside the parent, and still receive the lifecycle owner. A quick check is that the sheet builds and still shows the loader, still dismisses from the close button, and still toggles the notify-me labels behind "buy_again_notifyme".